The specifications extractor and a few of its neighbours are littered with redundant casts. Examples are casting list elements to Value when the list already yields Value, casting getParameterValue results to String, and casting getJSONArraySize to Integer. These casts add noise, trigger compiler/IDE warnings about unnecessary casts, and make it harder to see where a cast actually matters. I want these redundant casts gone so the code reads cleanly and warning output is quiet. Behaviour must stay exactly the same, including the current quirks around empty first values and missing parameters.

In the specifications extractor, the loops over seriesIDList and seriesIDListForCCF check whether the first entry's value is empty by writing ((Value)listValue.getValueList().get(0)).getValue(). The output-building code wraps each tseStatXML.getParameterValue call whose result it puts into the output in a (String) cast. The compiler already knows these types: the loops immediately iterate the same list as Value, and the code calls .equals("true") on getParameterValue results in the same method. So the casts are probably all no-ops. I should still confirm that getValueList is declared with a Value element type and that getParameterValue returns String. Otherwise dropping them would not compile, or it would change which put overload is chosen.

The fix is to delete the casts rather than restructure anything. I could tidy other things nearby, such as the non-null-guarded lookups of ACF, PACF, CCF and clustering, or the break on an empty first value that skips later entries. But those are existing behaviours, and this cleanup should not touch them. The maxACFLag and maxCCFLag ternaries keep the same conditions and still yield null when the flag is not "true". Clustering still maps anything other than "true" to "No".

The same cleanup applies elsewhere. In SeriesNameHandler the Value casts on getValueList().get(j) and values.next() go, which presumes the iterator is typed. In TSEOutput the double cast through Object on tsdpOutput.getOutput() becomes a direct cast to TSDPStdTimeInnerOutput. That direct cast only compiles if the declared type is related, which is worth checking. It still throws ClassCastException for cyclic-period output. The cast of JSONObject.parse to JSONObject goes too. In ACF and CCF, the (Integer) around getJSONArraySize goes. I need to confirm it returns an int or Integer, so the > 0 comparison still unboxes or compares the same way.

Tests should pin behaviour rather than the casts. For the extractor, that means identical output maps for a typical StatXML with ACF/PACF/CCF on and off. It also means maxACFLag and maxCCFLag are null when disabled, and that an entry whose first value is empty still ends the series scan. A successful compile with no new warnings is the main check for the other files.